The upload-image click listener on the transfer slip upload screen refers to the null-check helper and the image-picker builder under short, unclear names. Readers cannot tell which library calls are involved. It should use the standard Kotlin null-check calls and the image picker library's builder, with the same request settings as today.

Right now onClick takes the owner TransferSlipUploadFragment and passes it to h_2.e with "this$0" and to h_2.f with "fragment". It then builds an i.e.a.a.b from that fragment, calls a(1024), and sets d and e to 1080 before the request is built. Those names hide what runs. The two checks are probably Kotlin's checkNotNullParameter and checkParameterIsNotNull, and the builder is probably ImagePicker.Builder. So I import kotlin.jvm.internal.Intrinsics and write the fully qualified builder type.

I keep both checks, in the same order and with the same message strings, so a null owner fails the same way. The builder calls stay exactly as they are. I still need to confirm that ImagePicker.Builder really exposes a, d, e and b under those names. The sibling listeners get the same import swap: ImagePickerClickListener, the edit-profile listener (whose provider constant also needs its proper type), the dialog dismiss listeners, and the request and model classes. A test should check that a click builds the request with 1024 and both 1080 values, and that a null owner throws with "this$0".